Several small pieces of logic in Screen1 are written in a roundabout way and are hard to read. The environment lookup computes a null flag through integer arithmetic and bit masking before checking whether a name is bound. The permission-failure checks express a plain "and" as a ternary. The component setup loops evaluate list accessors and then discard the results. I want these simplified so the intent is clear at a glance. Behaviour must stay exactly the same: the same lookup results, the same routing of PermissionException, and the same component creation and initialization order.

Today `lookupInFormEnvironment` sets `isNull` to 1 or 0 from whether `form$Mnenvironment` is null. It then derives `hasEnv` with `((isNull + 1) & 1) != 0`, which is true exactly when the environment is non-null. Finally it uses `hasEnv ? isBound(name) : hasEnv` to pick between `get(name)` and `defaultValue`. That ternary is a short-circuit "and". The comment even says it is true only when the environment exists. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and keep the same conditional return. The null check still guards the `isBound` call, so a missing environment still yields `defaultValue`. A bound name whose value is null or `Boolean.FALSE` still comes back from `get`, as the doc comment requires.

The two PermissionException handlers, one in `dispatchEvent` and one in the similar method after it, use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the first test is false the expression gives false, so it is just `&&`, and `IsEqual.apply` is still only evaluated when the component is the form itself. I'll rewrite both the same way. I'll also drop the comment line that existed only to translate the ternary, and keep the explanation of why the form's own PermissionNeeded failure goes to `processException` rather than `PermissionDenied`.

In the component loops, three statements call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and ignore the result. In the creation loop and the initialize loop the name comes from `caddr` and the stray `cadddr` does nothing. In the init-thunk loop the thunk comes from `cadddr` and the stray `caddr` does nothing. These are list accessors on a pair structure, so discarding them should change nothing, provided they have no side effects. I'll double-check that they are the usual Kawa accessors. One point to keep in mind is that a malformed descriptor could make an accessor throw. If the discarded call were the only one that could fail, removing it would change behaviour. Here, though, only the init-thunk loop keeps a call that fails whenever the dropped one would, since `cadddr` walks further than `caddr`; in the creation and initialize loops a three-element descriptor passes `caddr`, and only the discarded `cadddr` would fail on it.

Other options would be to invert the flag or to keep the ternary and add more comments. Neither improves readability as much as writing the plain boolean expression. No other code or call sites change, because every signature stays the same.

Tests should pin down the observable behaviour. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. It should return the bound value when that value is null or `Boolean.FALSE`. A PermissionException from the form's own PermissionNeeded should reach `processException`. The same exception from another component or another event on the form should go to `PermissionDenied`. Component creation, init thunks and `callInitialize` should run in the same order as before.